Three small problems on the flyer screen. First, the list of flyers already seen, which is sent when asking for the next flyer, sometimes misses ids: if 12 has been seen, a new flyer 2 is treated as seen and never recorded. Second, when an offer appears on several pages, opening it lands on the last of those pages when it should land on the first. Third, the next-flyer button can stay disabled for good, both when the request fails and when the server replies that there is no next flyer. All three should be fixed.

The seen ids are stored as a single string in shared preferences, with each id followed by ", ", so it looks like "5, 12, ". The current check is a plain contains(String.valueOf(flyerId)), so any id that is a substring of a stored id ("2" inside "12") counts as already seen and is never added. The fix is to match whole ids. Every entry already ends with ", ", so putting ", " in front of the stored string makes every entry bounded on both sides. Then I can search for ", " + flyerId + ", ". That works for the first entry and for an empty string, and it keeps the stored format the server receives. Parsing the string into a set would also work, but it costs more and gains nothing here.

In focusOnPageWithOffer, "continue outer" keeps scanning the later pages after a match. That calls onPageSelected again for each later page holding the offer, so the last one wins. Using "break outer" stops at the first match, and the comment should describe that. It also means onPageSelected is called at most once, not once per matching page.

For the next-flyer button, the code that disables it before the request probably sits just above the callback and needs a check. The callback has no onFailure override, so a failed request never turns the button back on. When nextFlyerId is -1, onNewIntent ignores the id, so the button stays off in that case too. I'll re-enable the button on failure and when the id is -1. It should not be re-enabled for a valid id, because the flyer reload handles that. Tests should check that id 2 is recorded after 12, that the first of several pages is selected, and that the button is enabled after a failure or a -1 reply.